The checklist adapter no longer builds. It refers to row-binding fields such as `deleteIcon`, `editIcon`, `titleView`, `addedIcon`, `removeIcon`, `container` and `root`, which the sequence row binding does not have. It also imports model, Unit, function and intrinsics types from packages that do not resolve, and it reads positions through the unclear holder methods `d()` and `c()`.

The adapter should compile against the real binding, the app's model package, the Kotlin runtime and the standard RecyclerView position accessors. Rows must look and behave exactly as they do now. The sibling adapters are being fixed the same way.

`CheckListAdapter.onBindViewHolder` hides the delete and edit icons and sets the title from the item. It shows `ic_check_circle_mavi` only when the item's status is exactly "evet" and `ic_outline_cancel_24` otherwise. It attaches an `ItemClickListener` to the remove icon and a `DuaItemListener` to the row container, both with code 5. That logic is fine. What breaks the build is the names it uses. `SequenceItemBinding` declares `rootView`, `imDuzenle`, `imSil`, `imSiraliListedenCikart`, `imSiraliyaEklenmis`, `layout` and `tvBaslik`, so none of the field names the adapter uses exist. Its imports from `model`, `base`, `functions` and `runtime` need to point at `app.model` and the Kotlin runtime and function packages.

I map each field by role, the same way `ActionListAdapter` is being mapped:
- delete is `imSil`
- edit is `imDuzenle`
- title is `tvBaslik`
- the added marker is `imSiraliyaEklenmis`
- remove is `imSiraliListedenCikart`
- the container is `layout`
- the view-holder root is `rootView`, still cast to `LinearLayout`

The binding says the root LinearLayout serves as both `rootView` and `layout`, so passing `rootView` to `super` and putting the click handler on `layout` targets the same view as before.

For positions, I replace `d()` with `getBindingAdapterPosition()`, matching the sibling adapters. I replace `c()` with `getAbsoluteAdapterPosition()`, keeping the distinction the existing calls draw. In a plain, unnested adapter both return the same index. Whether the status lookup should also use the binding position probably deserves a look later, but this change only restores resolvable names. I won't rewrite the listeners, and their classes and the code 5 stay as they are. The Turkish status literal "evet" stays unchanged.

Other files must line up: `SequenceItemBinding` is moving to `ViewBindings.findChildViewById` and a `ViewGroup` parent, and `ActionListAdapter` and `CategoryAdapter` get the same import fixes. A test should bind one item with status "evet" and one with another status. It should check:
- which icon each row shows
- that the delete and edit icons are GONE
- that the title text matches
- that tapping the remove icon and the row reaches the listeners